A Label keeps the size it measured with its old font after its typeface changes, so bold or swapped fonts get clipped or misaligned. Adding a text shadow also gives the wrong width; the margins on both sides are not simply added. The text colour getter returns a float, which cannot hold every ARGB value exactly. Label size should always follow the current typeface and shadow, and the colour should come back as an exact int.

Label caches mAscent, mDescent, mTextWidth and mTopline. refreshBounds updates the first three and resets mTopline to -1 so it is measured again. setTextTypeface only sets the typeface on mPaint and never calls refreshBounds, so all of those values stay as measured with the earlier font. The comments in getToplinePixels and refreshBounds say as much. The constructor also sets the typeface directly on mPaint, which skips the normal path.

The fix is for setTextTypeface to call refreshBounds, and for the constructor to go through setTextTypeface so the initial font uses the same path. Calling refreshBounds one more time during construction costs little. I will update both comments to say that a typeface change now resets the cached values. In the shadow branch, mTextWidth adds mShadowPadding.width(). If the padding is a Rect, that is right minus left, not the two side margins added together. The width should add left and right separately. getTextColor wraps Paint.getColor(), which is an int, in a float, and that loses low bits of large ARGB values. Returning int fixes it, but any callers that store the result as a float probably need a look. ImageLabel forwards setTextTypeface to its label. Its own bounds still need refreshBounds afterwards, so its comment should say that.

A test should build a Label and set a bold typeface. Its width should then equal the paint's measureText of the same text. After setTextShadow with radius 4 and no offset, the width should grow by exactly 4.